The partition function chooser hard-codes the identifiers it uses to read data: the UType "ldm:Line.species.name" appears several times, and the UCD "phys.mol.partition" appears once. Other parts of the client repeat literals of the same kind, such as the config file name, the ".ser" extension and the window title. If any of these ever changes, every copy has to be found and edited by hand, and a copy that gets missed makes the dialog quietly stop matching columns. I want these identifiers defined once in a shared place that the dialog reads from, with no change in behaviour.

Today PartitionFunctionJDialog builds its list of species from getUniqueValuesFromUType("ldm:Line.species.name"). When the user confirms, it walks every row of the data table. For each row it looks up the species column by that same UType string and checks whether the value is among the ticked titles. If it is, it stores the value of the column found through getColumnFromUCD("phys.mol.partition"), keyed by species. It then removes that species from the ticked list with an exact equals comparison. The species UType is written out four times in this file. The literals are not wrong, but they are scattered, and a typo in any one of them would break the match with no visible error.

Other files get the same treatment: ConfigurationManager, ConfigurationEditorJDialog and MainFrame are moving their config file name, extension and title over to data.Constant. So the natural step here is to refer to Constant.CHEMICAL_ELEMENT_UTYPE and Constant.PARTITION_FUNCTION_UCD and import data.Constant. I am deliberately not introducing local fields or a helper in the dialog. That would only move the duplication rather than share it with whatever else reads these columns. I also leave the loop logic alone, including the repeated column lookups inside it. Caching the column index, or changing the behaviour where a species is later removed from the ticked list, belongs in a separate change.

The one real risk is a constant whose value differs from the old literal. CHEMICAL_ELEMENT_UTYPE has to be exactly "ldm:Line.species.name", and PARTITION_FUNCTION_UCD exactly "phys.mol.partition"; I still need to check that in Constant. A test should load a table that has both columns and several rows for the same species. It should confirm that the chooser lists the same species as before and that the confirmed map holds the same value per species. It should also confirm that data without the species column still closes the dialog with a warning.